In SubmitOrderFgt, reading the cached user for the phone row and for order creation casts the result of getParcelable("user_info", User.CREATOR) to User?. The cast is redundant and probably draws a compiler warning. Remove it so the code is cleaner, with no change in behaviour.

Two places in SubmitOrderFgt read the cached user with CacheDoubleUtils.getInstance().getParcelable("user_info", User.CREATOR) and then cast the result to User?. One is the refresh path that fills tv_bind_phone. The other is the order submission path that calls viewModel.createOrder, or otherwise sends the user to LoginActivity. Since User.CREATOR is passed in, getParcelable probably already returns a nullable User through its generic signature. That makes the explicit as User? a no-op cast that Kotlin flags as unnecessary. I still need to confirm the return type before dropping it.

I drop only the cast and leave the var declarations and null checks alone, so user still infers as User? and the null guard still decides which branch runs. A missing cache entry should still skip the phone update and still redirect to login. Nothing else needs to change. A test only has to show that both paths behave as before, with a cached user and without one.